The same teardown loop, which closes every IZKConfigGroups bean in a Spring context before the context shuts down, is copied into several tests and the example application. Spring does not close what these beans open. The loop should live in one shared place so every caller cleans up the same way.

Today the @AfterAll stop() in ZKConfigGroupsFactoryTest asks the context for all beans of type IZKConfigGroups and passes each one to ZooKeeperTestSupport.close. That helper closes the groups' curator client and each GeneralConfigGroup. After that, stop() closes the context and the server. ExampleApplicationTest and ExampleApplication repeat the same loop, but they call ZooKeeperTestSupport.close by its qualified name. Spring's own context.close() does not release these resources, which is probably why every caller has to do it by hand. The real risk is that the copies drift apart.

I'll put a closeAll(ListableBeanFactory) next to close in ZooKeeperTestSupport and call it from all three places. Taking ListableBeanFactory instead of a concrete context type keeps it usable wherever getBeansOfType is available. The order in stop() stays the same: groups first, then context, then server. Here the static import changes from close to closeAll. In ExampleApplicationTest the IZKConfigGroups import becomes unused and should go. A test should still show that the clients and groups are closed before the context.